The WeChat link coroutine dispatcher can only be run through a zero-argument suspend invoke, so creators cannot hand it over as a coroutine block that receives a scope. It should be startable as a standard single-argument suspend block, with the scope argument ignored, so callers can launch it directly.

Today WeChatLinkCoroutine takes caseId, delayMillis and owner and exposes a plain suspend operator invoke with no parameters. Its when(caseId) picks which owner's body to run; case 0 casts owner to DeletionPermissionController. Because it is not a function type, the creators cannot pass it anywhere a suspend (Any?) -> Unit block is expected and need an extra wrapper lambda. I want the class itself to implement suspend (Any?) -> Unit and override invoke(scope), ignoring scope. The body stays the same. I'll say in the KDoc that the scope is unused.

I'm also reordering the constructor to owner, delayMillis, completion, caseId. The new completion Continuation is accepted but not stored. Since no other file changes, every construction site has to be checked, because the positional arguments now come in a different order and there is a new parameter. A test should start the block with an arbitrary scope and confirm that each caseId still dispatches to its owner's logic.